After storage permission is granted, the app clears its old external storage folder, but this can also wipe the freshly downloaded video catalog, depending on how fast the fetch finishes. Stale files should go away while the new catalog survives, whatever the download timing.

In the permission-granted branch of the permission result handler, the code first calls JSONVidsReader.createAppDirectory and JSONVidsReader.fetchJSON. It then copies the embedded catalog with transferEmbeddedVidsJSONToLocalStorage and logs a couple of paths. Only at the very end does it call deleteExternalStorageDir. The fetch probably runs as an AsyncTask that writes renrivan.json into the app's folder under external storage. If that task runs before the cleanup, the cleanup deletes the new catalog and maybe the directory that was just created. It only works today because the fetch usually finishes later. I could make the fetch wait for the cleanup, but the simpler fix is to do the cleanup first. I'll call deleteExternalStorageDir before createAppDirectory, so the directory is rebuilt and filled only after the old contents are gone.

The test should stop parking the fetch in a list and running it by hand. It should run AsyncTask work inline with Runnable::run, which is the worst case for the old order. It should then check that the catalog in the renrivan folder matches the stub server's catalog byte for byte, not just that the file exists. The list imports then go unused and can be dropped.